The drawer toggle saves the "user has learned the drawer" preference under a hard-coded string, and only a comment ties it to the fragment's own key. If the two drift apart, the drawer keeps opening by itself on every launch. Both places should share one key definition.

When the user opens the drawer for the first time, NavigationDrawerToggle sets fragment.userLearnedDrawer and writes true to the default SharedPreferences under the literal "navigation_drawer_learned". NavigationDrawerFragment declares PREF_USER_LEARNED_DRAWER with that same value, and the comment says onCreate reads it. Nothing enforces the match except that comment. If either string is renamed, the write and the read use different keys, the flag never seems set, and the drawer opens automatically forever.

I'll reference NavigationDrawerFragment.PREF_USER_LEARNED_DRAWER directly and drop the comment about keeping the two in sync. That means relaxing the constant from private to package-private, which works as long as the toggle stays in the same package as the fragment; that is worth confirming. The stored value stays "navigation_drawer_learned", so existing users keep their saved preference. A test should open the drawer once and then check that the preference under the fragment's constant reads true.